The user avatar row crashes when there is too little room for even one avatar, and setting its users can alter the caller's list. It should show only a "-N" overflow entry in that case, and leave the passed-in list alone.

In setAllItems, MAX_ITEMS is computed as availableChildren / widthPerChild. This is integer division, so it can be 0 when the row is narrow. In filterItemList, any non-empty list then passes the size > MAX_ITEMS check. It calls subList(0, MAX_ITEMS - 1), which with MAX_ITEMS of 0 is subList(0, -1) and throws an IllegalArgumentException. I clamp the end index with Math.max(MAX_ITEMS - 1, 0). The result is an empty sublist followed by the overflow User, whose legacy id is "-" plus allUsersList.size() minus the kept count, so it covers every user.

The second problem is that subList returns a view. Adding the overflow user to it writes into the list the caller handed to setAllItems. That changes their data, and it throws if their list cannot be modified. Passing new ArrayList<>(users) fixes this at that call site. I would rather copy there than rework filterItemList. Other callers of filterItemList, such as add, probably need the same look. A test should pin down that MAX_ITEMS of 0 with several users gives a single "-N" item, that the caller's list keeps its size, and that an unmodifiable input does not throw.